The promotion detail fragment in the detail3 package still points at helpers and model classes by their old names and locations. Category wrappers, network checks, scheduler application and screen tracking now live in the shared modules, and the code no longer builds against them. Its event-bus registration also goes through an opaque chain of calls that nobody can read. I want the fragment to compile against the current shared utilities and to behave exactly as before. It should show the offline row when there is no network, load the promotion on the right threads, record the same screen name, and receive sticky events while it is started.

Today the fragment imports CategoryWrapper from app.category. It checks connectivity through NetworkUtils.isNetworkConnected in addNetworkErrorItem, and wraps getPromotionDetailV2 with RxHelper.applySchedulers before the PromotionDetailLoader flatMap and the PromoteDetailSubscriber. It records the screen with ScreenTracker.trackScreen, using the serial_v2 string plus the promotion id. It subscribes to the bus with g1.a.a.c.c().k(this, true, 0) and unsubscribes in onStop with g1.a.a.c.c().n(this). Those last two names are unclear. From the arguments, the first is probably a register with a sticky flag and a priority of zero, and the second is the matching unregister. The sibling classes are being moved onto the same shared helpers: PromoteActivity, PromoteFreeGiftDetailActivity and BasketLayout switch to PropertyReferenceFactory.applySchedulers, and PromotionDetailFragment moves to SerialTracker. This fragment has to follow, or it is left depending on classes that are going away.

I point each call at its current equivalent and change nothing else. CategoryWrapper comes from app.category.tree.item, the same package the other category files now use. The connectivity check becomes AppUtils.isNetworkAvailable. The scheduler wrapper becomes PropertyReferenceFactory.applySchedulers, keeping the existing cast to Disposable and the add to disposables.compositeDisposable. Tracking becomes SerialTracker.getInstance().track with the same string expression. For the bus, I write EventBus.getDefault().registerSticky(this) and EventBus.getDefault().unregister(this) rather than keeping the opaque chain. The readable form states the intent, and it matches the greenrobot API. I still need to confirm that registerSticky with no priority uses the same default of zero that the old call passed.

The edge cases are all about keeping behaviour identical. isNetworkAvailable has to mean the same as isNetworkConnected, and in particular return false when there is no active network. If it does not, the NetworkErrorItem appears or disappears at different times, so I need to read its implementation. Registration stays in the same lifecycle method that schedules the poll timer, and unregistration stays in onStop, so the two calls remain balanced. Sticky delivery on register has to stay, because the fragment probably relies on an event posted before it started. The existing quirk where onStop clears in-flight requests that only onCreateView restarts is left as it is. Elsewhere, PromoteActivity's holder field becomes compositeDisposable, and ReachQtyFragment's field becomes disposables.

A test should pin down four things. The network error item is added only when the context reports no network. The detail request is subscribed through the scheduler helper and cleared in onStop. The tracked screen name is the serial_v2 string followed by the promotion id. A sticky event posted before the fragment starts is delivered once it starts, and nothing reaches the fragment after onStop.